The car brand, series and car list screens use throwaway names for lambda and method parameters, such as `i`, `indexCarBean1`/`t1`, `Id` and the misspelled `possion`. That makes the click handlers and helpers hard to read. These parameters should get names that say what they hold, with no change in behaviour.

In CarBrandFragment, the sort comparator takes `(indexCarBean1, t1)`, which reads as if the list held index beans. In fact it compares two brands by `getInitial()`. The item click listener calls its position `i` and passes `mAdapter.getData().get(i).getId()` to `CarPPFragment.newInstance`. I'm renaming these to `brand1`/`brand2` and `position`. I'm not restructuring anything: sort order, the shared list and the adapter lookup stay exactly as they are.

The same cleanup is needed in the related code. `CarPPFragment.newInstance`'s `i` becomes `brandId`, and its click listener gets the same rename. CarListActivity's listeners and `getDelCar`'s `possion` both become `position`, and its javadoc follows. `CarTypeActivity.start`'s `Id` becomes `carId`, and its `onItemClick` parameter becomes `position`. BankActiviity's `payDialog` gets the same fix, plus a clearer name than `aBoolean`. Any comment that names a parameter has to be updated with it. These are local renames only, so no caller changes. Compiling and clicking through each screen is enough to check it.